DateUtil carries a toRequestDate helper that only forwards to parseDisplayDate. It adds a second name for the same conversion and hides what the reception-info screen's date handling really does. Drop the redundant alias so every caller uses the one real conversion and behaviour stays exactly the same.

Today toRequestDate in DateUtil does nothing but return parseDisplayDate(date), and parseDisplayDate reformats from DISPLAY_DATE to DATE. The reception-info activity calls the alias in two places. One is the start date handed to DatePopupWindow when the time button is pressed, so the picker cannot go earlier than serviceTime. The other is the app_start_time parameter sent with the payCase request. Having two names for one conversion invites drift. I would rather delete the wrapper than keep it and deprecate it, because it adds no behaviour.

Removing it means every caller has to switch to parseDisplayDate, or the build breaks. In this activity the swap is direct, and the empty enddate still passes through untouched. Other callers of toRequestDate elsewhere in the project probably exist and still need a search. A test should check that the picker's start date and app_start_time come out the same as before, including when the input cannot be parsed.